The rank list is drawn row by row without stable per-item keys. When the list is filtered, searched or refreshed, rows can lose their state or animate oddly. Rank items should be keyed by their id, the same way favourites and Weibo posts already are, so each row keeps its identity while the visible list changes.

The key/content-type lambda picks by kind. Kind 6 returns a FavoriteItem's id, 14 a WeiboFavorite's and 16 a WeiboPost's. Kinds 7, 15 and 17 give a null content type. Nothing handles RankItem. The rank screen helper currently calls list.b with null for both the key and the content type, so its rows have no identity. The rank rows are moving into a lazy-list builder that probably passes this lambda with an even kind for the key and the odd kind after it for the content type. So I add case 12, which casts the list element to RankItem and returns getId(). Kind 13 needs to fall through to the same none branch that 7, 15 and 17 use, and I still need to check that branch covers it.

I'm reusing the existing switch rather than writing a separate lambda class, which would duplicate the pattern. A test should confirm that kind 12 returns each rank item's id and that kind 13 returns null. It should also confirm that duplicate ids cannot arise in visibleItems, because the lazy list rejects duplicate keys.